The season list on the series details screen is still written against the project's own composer and state types (a `runtime` Composer with a cast to `ComposerImpl`, `ReadableState`, `IntStateRef`, an empty-marker companion) and our own `Unit` and function interfaces. The rest of the home and series UI is moving to the real Compose runtime and Kotlin types, so this class no longer fits with its callers or the Compose APIs they pass in. Please bring it onto the standard Compose runtime and Kotlin types. The season rows must render, remember their per-row scroll state and skip recomposition exactly as they do now.

`SeasonListContent` is a three-argument composable lambda. It reads the series from `seriesState`, builds the season list, and remembers one `ScrollState` per row, recomputed when the list size changes. It then emits a column node holding a `LazyColumn` followed by a spacer. Today it casts the incoming composer to `ComposerImpl` and uses that class's fields and helpers directly: the `inserting` field, `compoundKeyHash`, `currentCompositionLocalMap()`, `endGroup(true)`, and `ComposerCompanion.empty` as the "nothing remembered" sentinel. Its captured states are typed as our `MutableState`, `ReadableState` and `IntStateRef`.

The problem is that the callers are moving to real Compose types. Classes like `HomeSectionLambda` and `ContinueWatchingSection` now take `MutableState`, `MutableIntState`, `State`, `LazyListState` and a real `androidx.compose.runtime.Composer`. The composer this lambda receives is therefore no longer our `ComposerImpl`, and the cast would fail. The field types also stop matching what those callers construct it with.

I'll retype the fields and constructor parameters. `seriesState`, `loadingState` and `extraState` become Compose `MutableState`, `scope` becomes `State`, and `seriesId` becomes `MutableIntState`. `Unit`, `Function1` and `Function3` come from Kotlin. Inside `invoke` I stop casting to an implementation class and work only through the public `Composer` interface. That means property getters: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`, typed as plain `Object`.

Keeping a thin adapter around the old `ComposerImpl` API would be the obvious alternative, but the callers are already converting. A second layer would only hide the real API. The other option, casting to the runtime's internal implementation, depends on non-public classes, which is worse.

Two call sites need care because their shape differs, not just their names. `shouldExecute` on the public composer takes the "parameters changed" boolean first and the skip bit second. The current call passes `intValue & 1` first, so I have to swap the arguments, or the call will not compile. The second is closing the node. The old `endGroup(true)` ends the reusable node group opened by `startReusableNode`. On the public API the matching call is `endNode()`, which pairs with `startReusableNode` / `createNode` / `useNode`. Getting this pairing wrong corrupts the slot table rather than failing loudly. The `changed`/`rememberedValue` comparison against the empty sentinel must keep working with `Object`, which it does, because it is an identity check.

Several things still need a look. `compositionLocals` is still declared as `runtime.CompositionLocalMap`, but `getCurrentCompositionLocalMap()` returns the Compose type. That import probably has to move to `androidx.compose.runtime.CompositionLocalMap` as well. `Long.hashCode` over the composite key should be checked against the return type. The helpers still in project packages need to be checked too, including `LayoutFactory.columnMeasurePolicy`, `ModifierUtils.materialize`, `StateSaver.rememberLazyListState`, `ListComposables.LazyColumn` and `ComposeNodeFactories.constructor`. They probably have to accept the Compose `Composer` and return compatible types. Whoever constructs `SeasonListContent` must pass the new state types. The Compose change masks 24966 and 488 for `LazyColumn` should be left alone.

A test should cover three things. With the skip bit set and mask bits `& 17 == 16`, the body is skipped via `skipToGroupEnd`. Otherwise it runs. The remembered scroll-state list is rebuilt only when the season count changes, and it keeps one state per season. The column node is created on first composition and reused afterwards, with balanced start/end calls across recompositions.